The welcome screen is out of step with the shared helpers it relies on and no longer works as intended. Its server check hands the request address straight to the JSON parser instead of fetching the response, so the app never learns whether the server is reachable. When a first-time user refuses the user agreement, they should leave the app rather than go through the old disagree handling. The welcome screen should compile against the current preference and dialog helpers, keep honouring each trade mode's saved start page, and decide reachability from the server's real reply.

The welcome activity does three jobs: it shows a first-run agreement dialog, routes the user to a start page based on the trade mode and a saved preference, and checks that the server is reachable before moving on. All three depend on shared helpers (the dialog builder, SharedPrefs, JsonUtils). Those helpers probably changed in the same effort, judging by the login screen moving from isSuccessResponse to isSuccess, from hasKey to hasValue, and from getPatternConfig to findPattern. The calls here need to follow.

The real bug is in the reachability check. The code builds baseURL with ParamEncoder.encode, logs it, and then calls JsonUtils.toMap(baseURL). That parses the URL text as JSON and never fetches anything. The STATE check that follows, which sets canConnect only when STATE equals "0", is therefore never checked against a real reply. I will open an HttpURLConnection on baseURL and set a 10000 ms connect timeout and a 10000 ms read timeout so a dead server cannot block the welcome screen forever. I will read the whole body as UTF-8 with a Scanner using the "\\A" delimiter, pass that string to JsonUtils.toMap, and disconnect. The STATE comparison itself stays as it is. This needs the HttpURLConnection, URL and Scanner imports.

I considered routing this through the new request client that other parts of the app are getting. It builds its own address from ATradeApp.appTitle, a "/MIS-Adapter/" segment and a ServiceConfig, and converts JSON itself. This screen already has a fully encoded baseURL with its own "ADAPTER" parameter and already parses with JsonUtils. Keeping the existing URL and parser, and only adding the missing fetch, is the smaller and less risky step. Moving it onto the shared client can come later once its address format has been checked against this one.

For the agreement dialog, the builder now takes the custom layout through setCustomView instead of setContentView. The negative button "不同意" should simply exit, so it gets an exit listener built from the activity alone, and the first-run flag no longer matters on that path. The positive "同意" path keeps AgreeClickListener with mFirstFlag. I still need to check whether DisagreeClickListener has other users before deciding whether it can go.

The preference reads all move to the current accessors. That covers the per-mode start page keys (jqDefaultStartPage, otcDefaultStartPage, tzpDefaultStartPage, nfxgDefaultStartPage, saleDefaultStartPage), the stored device id mUqid, and the FIRSTAGREEFLAG boolean, which go to getString2 and getBoolean2. The hasValue guards and the "1" comparisons that pick the quotation screens stay as they are, so routing is unchanged as long as the new getters return the same stored values. I need to confirm that they read the same preference file and keys, or a saved start page or agreement flag would silently reset.

A test should cover these points:
- canConnect becomes true only when the fetched body has STATE "0".
- A different STATE, or an unreachable host, leaves canConnect false within the timeout.
- Each trade mode with a stored "1" opens its quotation screen.
- Pressing "不同意" on first launch closes the app.
- A previously saved FIRSTAGREEFLAG and mUqid still read back correctly through the new accessors.